Two problems on the participate screen. First, the achievement-check dialog can pop up after the user has already left the screen. If they tap continue while the background check is still running, the result arrives later and the dialog tries to show on a finishing activity. Second, the "showAd" extra is compared to "null" by object identity. A "null" value passed through a real intent is a different string object, so the screen treats it as an ad request and finishes itself. Both bugs should be fixed, and tests should cover them along with the existing item-click flow.

ParticipateActivity reads the "showAd" extra with a `!=` comparison against the literal "null". That check only works when the extra is the very same interned string. A real started activity gets its extras unparcelled, so the value is a new String object. The comparison then passes, showAd is set to "null", and the screen goes into the interstitial path and finishes. The fix is value equality, written as `!"null".equals(...)`, which also handles a missing extra. A test should open the screen with `new String("null")` and assert it is not finishing, right after the existing case where "true" does finish and opens NoMoreQuestions. NavigationTest gets a similar "src" case for NoMoreQuestions, which probably has the same identity comparison and needs a look.

The AchievementCheckThread's handler shows AchievementCheckDialog whenever status is true, with no regard for whether the activity is still alive. I'll guard it with `!isFinishing()`. Cancelling the thread instead would be a bigger change, and the handler is the single place where the UI is touched, so a check there is enough. To test it, I record the latest dialog, make an answer change that earns an achievement, and press continuebutton on a fresh ParticipateActivity so it finishes. I then wait until the check's last write sets the level setting to "2", give the message a short sleep to arrive, idle the main looper, and assert that no new dialog appeared.

I'm also making onFailedToReceiveAd null-check gsBanner, since that callback can apparently run before the banner exists. The list-click test now checks that the next screen's questionlabel reads "Question 2" instead of only checking the class name.